The variant bottom sheet and several other screens draw the same rounded, 1dp-stroked button and field backgrounds, but they call different helpers to do it: some use a "border" variant, others a "background" variant, and one callback uses a third "drawable" variant, all taking the same arguments. This makes it unclear which one is canonical and lets the copies drift apart. All of these call sites should use one shared rounded-background helper, with no visible change to the add-to-cart, notify-me or wishlist buttons, or to the email and pincode fields.

Right now the variant bottom sheet builds its button backgrounds through DrawableFactory.createRoundedBorder. It does this in four places for atcButton and once for wishlistButton. Each call passes the application context, the stroke width as the resource id R.dimen._1dp, a radius already resolved from R.dimen._8dp, then a stroke color and a fill color. When an item is in stock, atcButton gets purple for both stroke and fill, with white text. When the stock status is null or "0", it gets a purple stroke on a white fill, with purple text, and the out-of-stock strip is shown. The wishlist button gets a light grey stroke on white. CommonBottomSheetCall and CheckDeliveryBottomSheetDialog make the same kind of call through DrawableFactory.createRoundedBackground, and AddToCartCallback uses DrawableFactory.createRoundedDrawable.

The problem is that one shape is built through three entry points with identical signatures. Nobody can tell from the call site whether they differ, and a fix made to one will not reach the others. I want a single method that every caller goes through. I'm settling on a class named ReportFileDeleter with a createRoundedBackground method. The class name doesn't say what it does, so I'll note that it is unclear, but it is the helper the other changed files are moving to as well.

I could keep DrawableFactory and only rename createRoundedBorder and createRoundedDrawable to createRoundedBackground there. But the other dialogs are already switching their import to ReportFileDeleter. Leaving this sheet on the old class would split the callers again, which is the very thing I'm trying to undo. So I'm replacing the import and all five calls here, and I'm leaving every argument untouched. The order (context, stroke dimen id, radius, stroke color, fill color) matches the comment in CommonBottomSheetCall, which describes a 1dp stroke and a 10dp radius with the stroke and fill in the same grey. That means I can move the calls across without reordering anything.

The risk lies in whether createRoundedBorder and createRoundedDrawable really did the same thing as createRoundedBackground. If createRoundedBorder read the stroke argument differently, for example as a raw pixel value rather than a dimension resource id, or ignored the fill, the buttons would change. I still need to read all three old bodies side by side before I trust that this is purely a rename. The calls in updateCartButton and in the later block that runs once the variant is known both branch on the same stock-status check. After the switch, both branches of both blocks have to keep their colors exactly as they are now.

Other things need to move with this. Every remaining DrawableFactory import and call in the project has to be migrated, including files I haven't opened yet. Only then can DrawableFactory probably be removed, or at least stop being used, without breaking the build. The new method also has to live in com.zalvilix.purplle.activity and be static, because every caller reaches it through the class name.

For tests, I'd pin the drawable that each state produces. An in-stock item should give atcButton a purple-stroked, purple-filled rounded background with white text. A stock status of "0" and a null stock status should each give a purple stroke on white, with purple text and the out-of-stock strip visible. The wishlist button should have a light grey stroke on white. Stroke width and corner radius should resolve from R.dimen._1dp and R.dimen._8dp. A check of the resulting GradientDrawable's colors, radius and stroke for each case, run against both the old and new helpers, would show whether the switch changes anything.